The finder-pattern search in PatternDetector builds and returns its own point type and uses its own bit-matrix class, imported from local common and geometry packages. The rest of the decoding pipeline works with the ZXing library's types. Because of that, callers cannot feed a ZXing bit matrix straight in, and they cannot pass the returned corners to ZXing-based code without converting them. The search should accept ZXing's bit matrix and return ZXing result points. Its behaviour must stay exactly as it is today: the same four corners, the same all-null result, and the same minimum-height rule.

Today findFinderPatterns takes a common.BitMatrix and returns a FinderPattern array of four entries: top start, top end, bottom start and bottom end. It reads the x coordinates through public fields, as in result[0].x. The two top points come from the first row where the code pattern matches. The bottom points come from the last row that matched before the tracking loop gives up, which is row - (skippedRowCount + 1). If the stack is shorter than minHeight, the array is filled with nulls. None of this logic needs to change. The only problem is the types at the boundary, which do not fit the ZXing-based code around this method.

I will switch the imports to com.google.zxing.common.BitMatrix and com.google.zxing.ResultPoint. I will construct ResultPoint with the same (float x, float y) arguments, and read x through getX(), since ResultPoint does not offer the public field. The cast in Arrays.fill becomes (ResultPoint) null. I could instead keep FinderPattern and convert at the call sites, but that leaves two parallel point types and moves copying into every caller. Changing the signature is cleaner. There is one risk in the BitMatrix swap. The pattern-matching helpers in this class probably call image.get(x, y) or similar, and I need to confirm that the ZXing BitMatrix has the same argument order and semantics as the local one. If the order is swapped, every match would quietly go wrong.

Every caller of findFinderPatterns has to be updated to the new return type. This also applies to anything that reads .x or .y off the returned points or passes in the old BitMatrix. For tests, I want a synthetic ZXing BitMatrix holding a stack of rows that match codePattern. The test should assert the four corner coordinates, including the bottom y of row - (skippedRowCount + 1) after some skipped rows. It should also check the all-null result when the stack is shorter than minHeight and when nothing matches.